Robolectric tests across the suite each grab the current dialog their own way: a raw ShadowDialog.getLatestDialog() call, often with a cast to MaterialDialog. In RecoveryTest this happens at the verification-code error and at the "verification email sent" dialog. Tests should reach the shown dialog through one shared, typed helper, so that dialog lookups read the same way everywhere and can be changed in one place.

In RecoveryTest I first wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. After that wait I fetch the dialog again with a raw call and, where I need the title view, cast it to MaterialDialog. The same pattern turns up in RegisterTest, CommunicationJobsTest and CustomFieldsJobsTest. All of those tests now go through the typed SignedIn.shownDialog(), so RecoveryTest should use it too. Then the cast disappears, and any future change to how the "current dialog" is found lives in one place.

I keep the idleUntil conditions as they are, since they do the waiting. Only the lookup after the wait changes. The decor-view text check becomes SignedIn.shownDialog().getWindow(), and the sent dialog becomes SignedIn.<MaterialDialog>shownDialog(). If the helper checks that the dialog is showing, a stale dialog fails more clearly. What the helper does exactly still needs a look. The assertions, check_verification_code and verification_email_sent, must still pass unchanged.